The activities and the ad helper still cast every `findViewById` result by hand, for example `(FrameLayout)findViewById(R.id.top_frame)` and `(ImageView) findViewById(R.id.banner_ad)` in `onResume`. Because `findViewById` is generic on the SDK we build against, these casts are redundant. Android lint reports each one as a warning, which buries the warnings that matter. I want the view lookups in the pager screen, and the matching lookups in the other screens and the ad manager, written without the redundant casts. Runtime behaviour must stay exactly the same.

In this activity, `onCreate` looks up the top frame, back button, title text, pager, previous/next buttons, ad bar, bottom linear layout, and the download and share buttons, each with an explicit cast to its field type. The pager adapter's `instantiateItem` does the same for `main_frame` on both the ad and the non-ad item layouts, plus `ad_bar` on the ad layout and `image` on the non-ad one. `onResume` casts the banner view to `ImageView` before passing it to `appManager.loadAdImage`. Every one of these casts repeats the type that is already declared on the receiving field, local or parameter.

The need comes from `findViewById` now being declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target or the parameter type, so the explicit cast adds nothing and lint flags it. That probably means compileSdk is already at a level with the generic signature, and I should confirm that before relying on it. The fix is just to drop the cast and let inference supply the type. I prefer this to suppressing the lint check, because suppression would also hide casts that really are wrong.

The inference does the same work the manual cast did. The compiler still emits a checkcast to the target type, so a layout whose view type doesn't match still throws `ClassCastException` at the same lookup. Nothing about that failure mode changes.

The `loadAdImage` call is the one spot that needs care. There, `T` is inferred from the method parameter rather than an assignment. If `loadAdImage` were overloaded on different view types, inference could become ambiguous. It probably isn't, but I'll check its signature in the ad manager. The same lookups appear in the other activities, the grid/list screens and the three `onResume` banner calls, and in `AdManager`'s native-ad binding. I'll clean all of those up in the same pass so the codebase is consistent. Not every cast there is redundant, though. The `appinstall_stars` lookup casts to `AppCompatRatingBar` while assigning to a `RatingBar`. That cast names a type different from its target, so I'll leave it alone rather than change its meaning.

There is no behaviour to pin down beyond "unchanged". The checks that matter are that the project still compiles cleanly against the current compileSdk and that the redundant-cast lint warnings for these lookups go away. A quick manual pass should also open the main grid, the pager on both an ad position (`firstAdPosition`/`secondAdPosition`) and an ordinary image, and resume each screen so the banner loads. That confirms every inferred type still matches its layout.